The spaced column arrangement is built with a class named `ShapeSpec`, which says nothing about what it does: it spaces children 12 apart. We want the spacing arrangement to have a name that says what it is. Callers would then read correctly, and people would stop mistaking it for a shape type.

In this file the outer column, with padding 16, gets its measure policy from `ColumnLayout.measurePolicy`. The arrangement passed in is `new ShapeSpec(12.0F, true, new SpacingRule((byte) 0))`: a spacing of 12, a flag, and an alignment rule. Nothing about it is a shape. The type carries spacing and arrangement data. The misleading name makes this call site hard to read, and the same mix-up probably repeats wherever spaced rows and columns are built.

I'll rename the type to `SpacedArrangement` and keep its constructor signature, so the call just points at the new name and the 12.0F, true and `SpacingRule` arguments stay as they are. The alternative is a wrapper or alias over `ShapeSpec`, but that would leave two names for the same thing. The rename reaches every construction site: other row and column policies use spacings of 2, 10, 12 and 14. Each of those needs the same update, and any remaining reference to `ShapeSpec` still needs a search. A test should confirm that the outer column still lays out its children 12 apart.